The subcomponent builders, ImageCardSubcomponentBuilderImpl among them, each use their own method names for storing the fragment and return a builder-like type from build. They should follow Dagger's AndroidInjector.Builder contract, seedInstance plus a build that returns an AndroidInjector, so the Android injection machinery can drive them uniformly.

Right now ImageCardSubcomponentBuilderImpl exposes bindInstance(Object), which casts to ImageCardFragment and stores it through Preconditions3.checkNotNull. Its build() is declared to return AndroidInjectorBuilder, even though what it returns is an ImageCardSubcomponentImpl. The sibling builders have the same problem under other names (setComponent, setInstance, setModule, module, a), so nothing external can call them through one contract. Dagger's AndroidInjector.Builder expects seedInstance(T) and a build() that returns AndroidInjector. I rename bindInstance to seedInstance, change build's return type to AndroidInjector, and import dagger.android.AndroidInjector. The method bodies stay the same.

I'm aligning names rather than wrapping each builder in an adapter, because the builders already have the right shape. The superclass ImageCardSubcomponentBuilder probably needs to declare these signatures too, so that still needs a look. ImageCardSubcomponentImpl must actually be an AndroidInjector for this to compile. A test should pin down three things: build without seedInstance throws IllegalStateException naming ImageCardFragment, a wrong-typed argument throws ClassCastException, and seedInstance followed by build returns an injector.